The student's rating dialog (评价辅导人), opened from a period card's 评价 button, has a close control in its corner. No test checks that tapping it actually closes the dialog. That check matters because a broken close would leave students stuck in the rating.

The test for issue 59 sets up a third period (第3期, evaluation open) on a small screen. It drags the period list and checks that each card's name and buttons sit inside the window below the card before. Then it taps the third card's tvEvaluate and only asserts that a dialog titled "评价辅导人" appears. Nothing covers what happens after it opens. The close icon in the corner, ivClose, is a separate way out beside 取消, and it goes untested.

I'll keep the dialog that Spine.dialog returns instead of only asserting it is non-null. Then I'll tap its ivClose through Spine.tap, as the rest of the test does, and assert that rating.isShowing() is false. Finding ivClose on the dialog itself, rather than through the activity, ties the lookup to this dialog's own layout. The Javadoc should say that the corner close closes the rating, and the test needs imports for Dialog and assertFalse if they are missing. If ivClose is absent from that layout, findViewById returns null and the tap should fail loudly, which is what I want.